The KYC wizard card item hands its states to a content composable that no longer matches how the wizard's step-3 content is organised. The card should show the step-3 form, meaning place and date of birth, gender, religion, marital status, relationship, unit and address. Every state the caller owns must still be passed through untouched, so the form's edits reach the wizard.

KycWizardCardItem wraps its content in a full-width Card and passes sixteen MutableStates, plus the coroutine scope and onFinished, to KycWizardCardContent as named arguments. The surrounding wizard is being reworked. In KycWizard, phase now lives in a remembered phaseState. A shared submit helper sets busy and error, moves phase on success and then calls onFinished. The step-3 content now goes by KycWizardStep3Content, so the card should call that and update its explanatory comment to match.

I call it with positional arguments. Nothing shown pins down the new function's parameter names, but the order here (scope, onFinished, tempatLahir through alamat, busy, nik, noKk, nama, home, error, phase) has to match its declaration exactly. I still need to check that order, because several of these states share a type (the String states especially), and a swap would compile without error and put values in the wrong fields.

A test should check that editing a field in the card writes to the caller's state. It should also check that a successful submit advances phaseState and calls onFinished.